In the tab title setup of LiveClassListActivity, the horizontal padding for each pager title view sits in a local named `padding2`. The numbered name suggests a first padding that does not exist and makes the code harder to read. It should have a plain, descriptive name, with the tabs looking and behaving exactly as now.

The title view builder converts 16 dp to pixels with `UIUtil.dip2px(context, 16)`. It stores the result in `padding2` and passes it as the left and right padding to `setPadding`, with zero top and bottom. The "2" suffix carries no meaning here. It looks like a leftover from a name clash, and a reader may go looking for a matching first value. Similar numbered locals are being renamed to descriptive names in other screens, such as `account2`, `msg2` and `params2`. This one should follow the same cleanup.

I'm renaming the local to `padding`. Before that, I need to check that nothing else in the same scope already uses that name. The value, the dip conversion and both `setPadding` arguments stay the same, so layout is unchanged. It is a rename only, so no behavioural test is needed. Checking that it compiles and that the tab spacing looks the same is enough.